The settlement screen's WeChat Pay code depends on the old Tencent WeChat SDK package namespace. The project is moving to the newer WeChat open SDK, which uses a different package, and the old namespace no longer resolves. This screen has to compile and launch WeChat payments against the new SDK.

This class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The newer WeChat open SDK ships the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. Once the dependency is swapped, these imports stop compiling. The smallest fix is to repoint the three imports at the opensdk packages and keep the calling code as it is. I'm counting on the new SDK keeping the same simple names and the PayReq fields and IWXAPI methods this file uses. That probably holds, but I should confirm it against the SDK version the build actually pulls in. Wrapping WeChat Pay behind an adapter would be overkill for a namespace move.

The build dependency itself has to change, and so does every other file that imports com.tencent.mm.sdk. That probably includes the WXPayEntryActivity callback, which handles BaseResp and implements IWXAPIEventHandler, and it needs the same package update. A mixed set of imports would fail to compile or break the payment result callback. For testing, a build shows the imports resolve. A manual pay flow should confirm that WeChat opens with the PayReq and that the result comes back to the entry activity.